The web container's logging helper in com.ixronex.utils is a class named just `k`. At call sites such as the error handling in MGWebViewActivity and the timing log in MITContainerController, `k.e(...)` and `k.log(...)` say nothing about what they do, so readers have to open the class to learn that these are logging calls routed through MGDebug. Please give this helper a descriptive name that shows it is the web container's logger, and update every place that uses it. Logging behaviour should stay exactly as it is today.

The helper `k` is a thin static wrapper. Its `d(tag, msg)` forwards to `MGDebug.d`, and the class comment calls it the "short log calls of the web container." In MGWebViewActivity it is called from several catch blocks: `k.log` when parsing the URL's query parameters throws UnsupportedOperationException, and `k.e` when a title text colour, background colour, background alpha or right-button text colour fails to parse. MITContainerController uses `k.d` to log how long makeWebView takes. The only problem is the name. A one-letter class tells the reader nothing and is easy to mistake for a local variable.

I'll rename the class to `WebLog` in the same package, which is a move of the file since the name changes, and keep every method signature as it is. Only the identifier changes, so all call sites stay one-to-one and nothing at runtime changes. Adding a new class and deprecating `k` would leave two names for one thing, which doesn't help here. Calling MGDebug directly at each site would drop the web-container grouping the wrapper exists to provide, and it would mean checking how `log` and `e` map onto MGDebug.

Besides this activity and MITContainerController, there are probably other users of `com.ixronex.utils.k`. I'll search the whole project for the import and for fully qualified references, and check whether any keep or proguard rules or reflection name the class. Nothing here needs a behavioural test. Compiling is the real check, along with a quick look that a bad colour parameter still gets logged rather than crashing.